The home screen activity no longer builds against the current shapes of the shared helpers it uses. The audio file handler's singleton is now reached as a property rather than through a getter. The seconds formatter expects a different numeric type than the video duration provides. The rate, check-update and policy popups still use the old navigation calls. The screen should compile and behave exactly as before: rate and check-update open the app's own store page, policy opens the policy page, audio setup and teardown still run, and durations format the same way.

Right now DirectUiHomeActivity calls FileAudioHandle.getInstance() in loadAudioDevice and in the destroy path. Both calls sit in try/catch blocks that print the stack trace. The rate-us and check-update popups both call AppUtil.gotoMyApp with packageName and an empty string, and the policy popup calls AppUtil.gotoPolicy. The gallery listing passes durationVideo!! straight into AppUtil.formatSeconds. Neighbouring code is being moved to property-style access: UiHomeAppUtils().displayMetrics and mOnSaveDoneInterface assigned directly, though the scrub listener moves the other way to setOnCustomScrubListener(...), and NoOpBackViewAction is made internal. This file has to follow the same shift, or it stops compiling.

For the audio handler I switch to FileAudioHandle.instance and leave the try/catch and the onCreate/onDestroy arguments unchanged. For the duration I add .toLong(), because formatSeconds now probably takes a Long while durationVideo is probably an Int. Widening is lossless, so the formatted text should not change. The !! stays, so a missing video entry still throws as it does today. For navigation I use the callable action objects, RateUsAction(this@DirectUiHomeActivity)() and PolicyAction(...)(), following the same function-object pattern as NoOpBackViewAction. I could keep the AppUtil calls, but routing through one action keeps rate and check-update pointing at the same place. I still need to check that RateUsAction resolves the activity's own package the way the explicit packageName argument did, and that PolicyAction opens the same page gotoPolicy did.

A test should pin down several things. The rate and check-update buttons launch the store listing for this package only after the confirm popup is accepted. The policy button opens the policy page. onCreate and onDestroy on the audio handler are still invoked with the application. A sample duration gives the same string from formatSeconds as before.